The card factory injectors call their provider `repositoryProvider`, but none of them supplies a repository. VHCCardAR2Injector hands out a VhcHomeCardPresenter, and the other injectors hand out presenters, components, contracts or home cards. The misleading name makes the injection wiring harder to read and review. Each provider should be named after the type it actually supplies.

VHCCardAR2Injector holds a `Provider<VhcHomeCardPresenter>` in a field named `repositoryProvider`. The constructor and the static `create` factory take it under the same name, and `injectMembers` passes `repositoryProvider.get()` to `injectRepository`. The name looks copied from a template, and it suggests a data repository when the object is really a presenter. I will rename the field and both parameters to `vhcHomeCardPresenterProvider`, following the usual convention of a lowercased type name plus "Provider". Behaviour stays identical: same constructor arity and types, same `create` signature, same single `get()` per injection.

I am leaving `injectRepository` alone. It probably mirrors the member name on the card factory, and renaming it would mean touching the target classes and any external callers, which is a larger change that still needs a look. The sibling injectors get the same treatment for consistency, each named after its own provided type: VHCCard, VHRCard and VHRCardAR2, NSDCard and NSDCardAR2, OFECardAR2, and BaseEarnGiftCardBuilderInjector. Because only private and parameter names change, callers are unaffected. A build plus any existing injection test, checking that the card factory receives the provider's instance, is enough.